The test suite has two separate ways of registering a member through the membership form. The shared test base fills the form one way: upper-case name and surname, an e-mail built from the username, and no address or car brand. The membership tests fill it another way, with their own credentials and their own helpers. Because of this, a member created in the favourites tests is not the same member the membership tests create. Every test that needs a signed-in member should register the same member through one shared form-filling path, so the suites agree and only one place needs updating when the form changes.

The shared base class currently offers uyeOlupGirisYap(kullaniciAdi, sifre). It opens the membership screen, taps "üye ol", and fills username, password, password repeat, "AHMET", "YILMAZ" and an e-mail made from the lower-cased username. It picks ANKARA and ÇANKAYA through listedenSec, submits, waits for "Üyeliğiniz başarıyla oluşturulmuştur.", and signs in. UyelikTest keeps its own private KODU, SIFRE and EPOSTA constants. It also has a private uyeKaydet that fills the form through formuDoldur, which writes lower-case "ahmet", "yılmaz", the fixed e-mail, an address and a car brand. It picks the province and district through its own ilSec and ilceSec, and has a private View-based yaz. UyelikTest's signed-in tests call the base method with KODU and SIFRE. FavorilerTest passes "AHMET" and "gizli1" literally.

That gives two registration recipes whose field values differ. The member used in the profile tests comes from the base recipe, while the member whose data UyelikTest checks in the registration tests comes from the local one. Every caller passes the same credentials anyway, so the parameters add nothing. They only let the two copies drift further apart.

I want the base class to own the credentials, the View-based yaz, formuDoldur and uyeKaydet. uyeOlupGirisYap then becomes a parameterless method that opens the membership screen, runs uyeKaydet on the fragment's view, and signs in with KODU and SIFRE. I could instead keep the parameters and move only formuDoldur, but formuDoldur writes SIFRE itself. Passing a different password would then be silently ignored for everything except sign-in, which is worse than having no parameter. UyelikTest still needs to register a member without signing in, and to fill the form with a mismatched repeat password. So uyeKaydet and formuDoldur have to stay reachable from it as protected static helpers rather than being folded into uyeOlupGirisYap.

There are some details to get right. The form writes username "ahmet" while sign-in uses KODU "AHMET". The local recipe already relies on this working, probably because the app normalises case, so I keep the values as they are. The base already has a yaz taking an Activity, so the View version is an overload, not a clash. The private yaz and the private constants in UyelikTest must go. Otherwise they would hide the inherited ones and leave two sources of truth. The EditText import in UyelikTest then becomes unused. The base uyeKaydet taps the province and district buttons and uses listedenSec directly. UyelikTest's ilSec and ilceSec stay for its other tests, and I should confirm they still have callers. Looking each button up from the passed-in view rather than from the activity keeps uyeKaydet usable from any fragment view. It has to start from the sign-in panel, where txt_uye_Ol is, and it ends back there after the success dialog.

The other callers need updating too. The three UyelikTest profile tests switch to the parameterless call, and so do the three FavorilerTest tests. Any other subclass of the base that calls the two-argument version will also need a look.

For verification, the existing tests should keep passing unchanged in intent. The profile-update, password-change and bug-report tests must still reach their panels after a single shared registration. The favourites tests must still sign in and add, list and remove favourites. Any test that compares stored member data against the e-mail or names should now see the same values whichever suite created the member.